Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. A typical case is the MyViewHolder constructor of EnrollListAdapter, and the same pattern shows up in other adapters, holders, dialogs and activities. The build now targets a platform where findViewById is generic, so these casts do nothing but add noise, and lint flags them as redundant. The goal is for these lookups to read cleanly and consistently throughout the project. Behaviour must not change, and every field must still resolve to the same view.

The MyViewHolder constructor in EnrollListAdapter looks up fifteen views. These include tvImg1, tv, tvEnrollButton, the tvEnroll* text fields, tvTime, lin1, lin2, itemEnroll and mCvCountdownView. Each result is cast by hand to ImageView, TextView, Button, LinearLayout or CountdownView before it is assigned. With a generic findViewById the compiler infers the type from the field being assigned, so each cast is redundant. Because the target is a field, the inferred type matches what the cast asserted. A wrong ID or layout type would still fail at runtime with a ClassCastException, just as it does now. The only place this would not hold is a call whose result has no typed target, such as one passed straight into an overloaded method. Nothing like that appears in this constructor.

I am dropping the casts instead of introducing view binding or a different holder pattern. That would be a much larger change and would affect how the adapter binds data. The countdown logic described in the comment after the constructor also depends on mCvCountdownView keeping its current type. A purely mechanical cleanup keeps the risk near zero. I am leaving the existing spacing, "tvImg1= itemView...", as it is so the edit stays focused on the casts.

The same cleanup belongs everywhere the pattern appears. That includes TaskDetailsListAdapter, CheckListAdapter, GridViewAdapter, DetailedTypeAdapter, TaskPeopleAdapter, ConversationCommonHolder, the CommentReply adapters, CloseDialog, CheckDialog, PersonCenterActivity and JavaOrJsActivity. Some of these already mix cast and uncast calls. Any remaining call sites in other files still need a check, particularly ones where the result goes to a local var or a method argument and inference could pick View. A compile pass is the real test. Beyond that, a quick check that the enroll list still inflates and the countdown still starts would confirm that nothing shifted.